PlayAct and several other activities carry needless clutter: locals that are assigned once and used on the next line, an extra `new String(...)` copy of a string before JSON parsing, and, in PlayAct's handler, a `PlayAct.this.tracks` qualifier that exists only because a local named `tracks` shadows the field. This makes the message handlers and setup code harder to read than they need to be. I want these spots simplified so the code reads directly, with no change at all in behaviour: paging, background image, push-data parsing, status bar and popups should all work exactly as they do now.

In PlayAct's handler, case 1 casts `msg.obj` to `TrackList`, pulls its tracks into a local `List<Track> tracks`, and then has to write `PlayAct.this.tracks.addAll(...)` because that local shadows the activity field. Case 6 stores the cast `Bitmap` in a local only to pass it to `initLinBack`. The push-data parsing wraps `pushdate` in `new String(...)` before handing it to `JSONObject`. The status-bar setup keeps the flag in an `int option`, and both popup listeners (`llLiebiao` and `llDingshi`) keep `R.layout.activity_play` in an `int layout` before inflating it. None of these locals carries meaning, so I fold each into its single use.

The shadowing case needs care. Once the local is gone, a bare `tracks` inside the anonymous handler resolves outward to the activity field only if the handler class itself declares no member named `tracks`. I need to check that before dropping the qualifier; if it does declare one, I keep `PlayAct.this.tracks`. The page-accounting logic after the `addAll`, which relies on `curPage` having already been advanced in the request callback, stays exactly as it is.

For `new String(pushdate)`, the copy is redundant only if `pushdate` is already a `String`, which it probably is. I still have to confirm its declared type, because `new String(...)` also accepts a `char[]` or `byte[]`, and the Android `JSONObject` has no constructor taking an arbitrary object, so dropping the copy from something that is not a `String` would not compile. The `getString` calls and the catch on `JSONException`, which leaves fields at their previous values, are not touched. The same cleanups, of the same single-use locals and the same string copy, appear in the other activities (the `MiMaAct` status bar and phone regex check, `WebShowActivity` push data, `MoreBookAct` and `MainAct_T` handlers, `LogisticsInfoActivity` status bar color, `ShouHuoAct` data extraction), so I apply the identical treatment there for consistency.

Since the intent is no behavioural change, a test should pin down the existing behaviour: multi-page track loading still accumulates every page into the activity's `tracks` list before playback starts, the case 6 message still sets the background from the bitmap, push JSON still fills `jishu`, `name` and `albumId`, and a missing key still leaves the later fields untouched. Both popups should still show when their conditions hold.